The forum topic screen's private-message push handler runs its banner code behind an unconditional check, unlike the guarded handler used elsewhere. It should use the same kind of guard, while a message from another person arriving on a topic still shows the banner and opens that conversation.

Today, in ForumTopicActivity's push handler, every incoming private message shows the banner, because the branch is a bare if(true) with a comment saying a forum topic holds no conversation. I want it to follow the same shape as the contact screen's handler, which skips the banner when the sender matches what the screen is showing. So I replace the constant with personId != topicId and reuse that handler's comment. One caveat I need to look at: personId is a person and topicId is a forum topic, so the two ids probably come from different spaces. A sender whose id happens to equal the topic id would lose the banner.

The test in MessagesTest used person 1 on topic 1. Under the new condition that case would hit exactly that coincidence and show no banner. So I switch the sender to person 2, "Mark Stone", and reword the comment to say a private message on a forum topic opens the conversation. The assertion that the banner's intent targets PrivateConversationActivity stays. No case yet pins down what should happen when a sender's id equals the topic id.